On the fast order confirmation screen, reopening the spec dialog and choosing a different spec replaces the existing line instead of adding one. A customer who wants the same product in two specs cannot order both. A new spec should become its own line, and the total should count both.

When the spec dialog closes, it walks FastConfirmOrderActivity.dataList looking for a row whose specs equal the tvCommProduct text. A match is updated in place. With no match, the last row is filled if it has no specs yet. Otherwise the code builds a fresh productListsBean with title, count and specs, then throws it away and overwrites the last row's specs and count. So the first spec's line is lost, which is the bug. The bean already holds the right data, so the fix is to append it to dataList. I keep the existing-match and empty-last-row paths unchanged, so adding a second spec never disturbs the first. I need to check whether any other fields the adapter or price sum read are set on that bean. The REFRESH_ADAPTER event already redraws the list.

A test should open the dialog from layout_add_specs, pick a second spiciness option and close it. It should then assert the goods list has two items and the total includes both lines, plus packing and delivery.